The generated operation serializers still refer to the percent-encoding variants as lowercase members (`PercentEncoding.path`, `PercentEncoding.smithyLabel`). The encoding API now exposes them capitalized as `Path` and `SmithyLabel`. Every serializer needs to build against that API, with the requests it produces left unchanged.

ListAliasesOperationSerializer builds /2015-03-31/functions/{functionName}/aliases. It encodes the fixed segments with `PercentEncoding.path` and the function name with `PercentEncoding.smithyLabel`. It also hands `smithyLabel` to `decodedParameters` for the query. The other serializers follow the same pattern, including Invoke, ListFunctionUrlConfigs, ListVersionsByFunction, ListFunctionEventInvokeConfigs, and the two Put serializers. The variants are now referenced as `Path` and `SmithyLabel`, so the old lowercase references need updating throughout. This is a rename only. Each call site keeps the same variant, and segment order, the null check on functionName, and the optional query parameters all stay as they are.

I update every serializer together rather than adding lowercase aliases. Aliases would keep two spellings alive in generated code. The generator templates probably emit these names too, and they need the same fix so regenerated output matches. A test should assert the encoded path for a name containing a slash or other reserved character. It should also check that absent FunctionVersion or Marker values are omitted from the query, confirming that encoding output is unchanged.